The bill-pay tests hard-code the wallet balance expected after a payment (for the landline test, 4350.00 out of a 5000.00 start for a 650 bill). That figure leaves out the service charge the confirmation screen shows, so the tests break or mislead whenever a fee applies. They should instead check that the wallet drops by exactly the total the user was shown and confirmed.

Today the landline test fills in 650 on the details screen, taps next, confirms with PartFTestSupport.confirmWithPin, waits for TransactionstatusActivity and asserts a balance of 4350.00. That constant is simply 5000.00 minus the bill amount. It assumes no charge on top, but the confirmation screen can show the amount plus a service charge. The water test makes this plain: the total there is 515.10, not a round bill figure. The real rule is that the wallet pays what the confirmation showed, so that is what the tests should assert.

I am routing every bill test through one shared step in BillPayTestSupport. It reads the total from the confirmation screen, pays with the PIN up to the status screen and returns that total. payAccount now returns it as well. Each test then asserts 5000.00 minus the total, which holds whatever fee is configured. Recomputing the fee inside each test would only copy the server's rules. The landline test no longer needs the PartFTestSupport or TransactionstatusActivity imports. Its checks on the recorded transaction's sender and consumerId stay as they are. One risk is reading the total before the fee lookup finishes. I should probably check that the shared step waits for the confirmation screen to settle, as the internet plan test already waits for the chosen plan to show before moving on.